The plan list's click listener names its view-holder type with the unclear single-letter name `f` rather than the Groupie library's real view-holder type. The override should use the library's actual types so the module builds against Groupie's API and reads clearly.

Right now `PlanItemClickListener` implements Groupie's `OnItemClickListener` and overrides `onItemClick(item: Item<f>, view: View)`, with `com.xwray.groupie.f` imported. The override has to match the interface's signature exactly. Groupie's view holder is probably exposed as `GroupieViewHolder`, so `f` is unclear at best and most likely keeps this override from lining up with the interface. The fix is to import `com.xwray.groupie.GroupieViewHolder` and type the parameter as `Item<GroupieViewHolder>`. The body stays as it is, including the unchecked cast to `FreebeePlanItem`.

The same naming problem runs through the project. The country click listeners, `ContentItem` and `BeeCoinFragment`'s adapter all use `f`. The kotlinandroidextensions items and adapters use `a`. The stv callbacks use `a` where `Slice` is meant. All of these need the same rename together, or the build stays broken. A test should show that the module compiles and that tapping a plan row still reaches the listener and handles the `FreebeePlanItem`.